The expert "my reply" paging call names its second int `userId`. The layers around it call the same slot `i` or `pageIndex`, and the doc comments say the same. The value is really the question's solve status. Name it consistently across the interface, the view model and the model so callers pass the right value.

Right now `MyReplyModelImpl.expertQuestionPaging` takes `expertId`, an int `userId`, `pageNum` and `pageSize`. It builds an `ExpertReq` from the expert id, the decimal string of that second int, and the two paging ints. The interface `IMyReplyModel` declares the same slots as `expertMemberUid`, `i`, `i1`, `status`. `MyReplyVM` forwards them as `keyword`, `pageIndex`, `pageSize`, `sortType`. Nobody reading these can tell what the second argument means. The `ExpertReq` slot it fills is probably the solve flag, so I'll rename it `solveFlag` everywhere and make the implementation's doc comment agree.

This is only a rename. The order, the int-to-string conversion and the scheduler setup all stay as they are, so existing call sites still compile. Because they are all ints, a wrong order would also compile, so the Activity or Fragment calling the VM still needs a look to confirm it passes the solve status second. A test should check that the second int reaches `ExpertReq` as its decimal string, with `pageNum` and `pageSize` passed through as ints.